Several activities, including the map location select screen, the map location upload screen, the main screen and the edit-information screen, pass bare numbers as request codes for permission prompts and for activity results: 1 for location, 2 for the system location settings, 300 for camera, 400 for album, and 3000 for the location picker's result. These codes are repeated by hand between each request and its result handler, and again in callers. I want each code defined once and shared, so that requests and handlers cannot drift apart and screens that react to the same code stay in step.

Right now the location select activity requests ACCESS_FINE_LOCATION with the literal 1 and opens the system location settings with the literal 2. Its onRequestPermissionsResult then compares requestCode against those same two literals. Its static launcher starts the activity for result with 3000, and a comment says the caller matches 3000 to read the chosen point. Nothing ties these numbers together except that someone typed them the same way twice. The upload activity, the main activity and the edit-information activity repeat the same pattern, with 300 and 400 for camera and album on top.

The project already has a config class under nets.config, SPConfig, that can hold named values. So I will point every site at constants there: LOCATION_PERMISSION_REQUEST_CODE, REQUEST_CHECK_SETTINGS, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO and REQUEST_ACTIVITY. A private constant in each activity would be a smaller step, but it keeps the duplication across screens, and the main activity and the two map activities share the meaning of the location code. A single shared definition is the point of the work. In this file that means importing SPConfig, replacing the literals at the two request sites, the two branches of the permission result handler, and the startActivityForResult in the launcher.

The main risk is the cross-file contract. Whatever activity launches the picker handles the result by matching a code. If REQUEST_ACTIVITY does not hold the value that handler expects, the picked location silently never arrives. So I need to check the value of REQUEST_ACTIVITY and find every caller's onActivityResult, and make each one either use the constant or agree with it. The same goes for the permission constants. Within one activity the request and the handler both use the same constant, so they agree whatever its value. But the existing comments that cite "Request code 1", "code 2", "300" and "400" become misleading if the constant values differ, so those comments probably need rewording to name the constants instead.

The values also have to be distinct wherever one handler branches on several of them. The upload activity's handler checks location, settings, camera and photo codes in turn, so two constants that collide would route a result to the wrong branch. That activity's initPermissionDialog also falls through to the location text for any code other than camera or photo. Other screens not covered here may still use raw numbers, and they need a look too.

A test should confirm a few things. Denying location in the picker still shows the refusal toast. Granting it still starts positioning. Choosing a point still returns it to the launching screen through the shared result code. In the upload and main activities, camera and album denials should still produce their matching dialog text.